Each data binding class relies on its own copy of a click listener that routes view clicks back to the binding by an integer id. These copies live in different packages, such as app.clicks, app.util, app.ui.click and app.listeners, and their handler methods go by different names. The bindings should all share a single listener type with one consistently named handler method, so the binding classes stay uniform and easier to maintain.

ImprintBinding2 implements app.clicks.ClickListener.ClickHandler and receives clicks through onItemClick(int, View). It switches on the flag: case 1 reads mItem and forwards to DisclaimerViewModel, and there is a second case as well. In the constructor it builds firstClickListener with id 1 and secondClickListener with id 2 before invalidateAll, so the first full binding pass attaches listeners that already exist. Other bindings follow the same pattern with their own listener types, and their handler methods have other names, such as _internalCallbackOnClick. I'm moving them all onto one shared callback.ClickListener. Its nested ClickHandler declares onClick(int sourceId, View).

For this file that means changing the implemented interface, renaming onItemClick to onClick, and building both listeners from the shared class. The ids 1 and 2 and the switch bodies stay the same, so routing doesn't change. Any other class that still refers to app.clicks.ClickListener needs a look before the old class can be dropped. A test should click each of the two link views and check that the matching DisclaimerViewModel action runs.